When the first bitmap decode fails and the loader retries with ARGB_8888, the retry reads the same input stream that the first attempt already consumed, so it usually gets nothing and returns null. The byte-reading path also reads the stream twice into the same buffer. Both retries and byte reads should see the full image data.

Right now the loader calls BitmapFactory.decodeStream on the raw `is`. If that yields nothing, it switches argbOptions to ARGB_8888 and calls decodeStream on `is` again. By then the first decode has advanced the stream, so the second attempt starts mid-file or at the end and cannot succeed. I wrap `is` in a BufferedInputStream called `source` and mark it with Integer.MAX_VALUE before the first try. That way I can call source.reset() before the fallback decode and it sees the image from byte zero. I hand BitmapFactory a fresh BufferedInputStream around `source` each time instead of `source` itself. That is probably needed because the decoder may mark/reset the stream it is given internally, which would replace my mark. The cost is that the whole image may sit in the buffer, but a retry needs the bytes anyway.

In the byte-array path, `buff` is filled from bufferedInputStream and then overwritten by a second is.read on the underlying stream. That second read can clobber or shift the data, so I drop it. A test should feed a stream whose first decode fails and check that the ARGB retry gets the full data.